The binding implementations under com.heytap.mall.databinding still apply fonts through the mall module's own FontBindingAdapter and its com.heytap.mall.util.font.OppoFont constants. Font handling now belongs to the shared business-base layer. These bindings should set the same typefaces through the shared adapter and the shared OppoFont definitions, so that the mall module no longer depends on its own font copies and every screen draws its fonts from one source.

Right now ItemFindFilterBindingImpl applies the font in the block that runs only on a full rebind. That block sets the root click listener and then calls com.heytap.mall.databinding.FontBindingAdapter.setFont on tvTitle, tvSubtitle and tvConfirm with com.heytap.mall.util.font.OppoFont.SANS_TEXT_REGULAR_NORMAL. I want those calls to go to font.FontBindingAdapter and to use com.heytap.store.businessbase.font.OppoFont. Each view must keep the same constant and the same dirty-flag block, so behaviour should not change. I am adding the import of font.FontBindingAdapter and keeping the fully qualified calls. That matches how the sibling bindings read, and it keeps the change easy to check. The other binding impls in this package need the same switch: ItemUserInfo, ItemHomeTag, ItemMessageTab, several dialogs and others. One of them uses a non-default constant, SANS_TEXT_MEDIUM_500, and that one must carry over unchanged.

Other things still need a look. I should confirm that the shared OppoFont defines every constant these bindings use. I also need to find any remaining references to the old mall adapter or the old OppoFont before anything of the old classes gets dropped. For tests, a full-bind check should assert that each TextView gets the expected typeface. The font should also stay the same after a partial rebind triggered by a view-model change.